The QR scan screen has a private helper whose name is misspelled ("Invallid"). It is called when a scanned code has an unrecognised format. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In ScanQRCodeFragment, when a scan result `ipr` is non-null but empty, the code treats it as an unrecognised format. It calls `showInvallidFormat()`, which shows an alert titled with `alert_title_invalid_qr_format` and uses `alert_msg_unable_to_identify_qr` as the message. Dismissing that alert restarts the camera. The only problem is the doubled "l" in the method name. It makes the code look sloppy, and anyone searching for "Invalid" will miss it. The method is private, so renaming it affects only its declaration and its single call site in this class. Nothing outside this file can depend on the name.

I am renaming the method rather than adding a correctly spelled alias, because an alias would keep the typo alive for no reason. The dialog arguments and the non-empty path to `installWithId` stay exactly as they are. Other files should still be checked for similar misspellings so the spelling is consistent everywhere. No new test is needed beyond confirming the file compiles. An empty scan result should still show the invalid-format alert.